When the phone restarts, Android drops every alarm the app had set. Reminders that were already stored on the device as scheduled, waiting for a future time, probably never get their alarm back after a reboot, so they silently stop firing unless the same schedule happens to come back from the server sync. After boot, every reminder still stored as scheduled should have its alarm set again for its original time. The receiver tests should also cover this case, so that a reboot cannot quietly lose a user's pending reminders again.

Today the test class has a single test, reminderSyncedOnBootIsShownStoredAndReportedWhenItsAlarmFires. It does all of the setup inline: it starts and installs the ApiServer, gives the device an ANDROID_ID, names the process, and sets a WorkManager delegate. It then writes a schedule into Firebase, sends ACTION_BOOT_COMPLETED and checks that an alarm, a notification, a server report and a delivered row all appear. That covers reminders that arrive through the boot-time sync. It says nothing about a reminder that was already in the local database as SCHEDULED before the reboot. Its alarm is gone once the device restarts, and I want boot to set it again from what is stored.

The boot handling needs to change so that it reads the stored SCHEDULED reminders and sets an alarm for each one at its stored time. That work lives outside this test file, and I still need to check exactly where the boot receiver hands off its work. In the test, I add a second case. It inserts a PendingNotification straight through notificationDao().insert with status SCHEDULED and a time one hour ahead, sends the boot broadcast, and waits until AlarmManager's shadow holds an alarm whose triggerAtMs equals exactly that time. Matching the exact time matters. A loose check such as "some alarm exists" could pass on an alarm that only the sync produced. No Firebase schedule is written for m2, so only the stored row can account for that alarm. The hour of margin keeps the reminder in the future, so nothing fires during the test. The meaning of some of the constructor's positional values, such as 42 and 0, is unclear to me, so I only rely on the id, the owner, the message, the category, the time and the status.

With two tests, the inline setup should move into a @Before method. The order there matters. The server has to be installed before anything in the app runs, because the app's clients keep the proxy and trust store they were built with. So server and app become lateinit fields that are filled first in startHost. Stopping the server also moves into an @After method. Today server.stop() is the last line of the test, so a failed assertion leaves the server running. With @After it stops either way.

The AlarmManager shadow becomes a property with a getter, alarms, so both tests read the current app's service instead of building a local variable each time. The delivered-rows helper becomes stored(status), which queries by any NotificationStatus. The first test still asks for DELIVERED, and the helper can serve other statuses later.

One edge case is state carried between tests. Robolectric keeps some singletons between tests, and the @Before already resets WorkManager for that reason. NotificationDatabase.lock may hold on to its database in the same way. I should check that a row left by one test cannot satisfy the other test's waits. Exact time matching makes that unlikely, because each test uses its own current-time-based value.

Finally, the comment on waitFor should describe only what the helper does: it lets the main looper and the background work run until the value appears. The class comment should now speak of schedules and alarms in the plural, since boot handles more than one reminder.